The audit-mode album list row holder is very hard to read or maintain. Its data model, its Glide calls and its holder hooks all go through single-letter names such as `vj`, `a()`, `d()`, `j()`, `fu`, `ge` and `gj`. Nobody can tell which field is the image, the title, the colour or the tag type without tracing each call. I want this holder to use descriptive names for the model, its accessors, the image loading and the bind/create hooks, consistent with the sibling audit holders. What it renders and how it behaves on click must stay exactly the same.

Right now `AuditGameAlbumListItemHolder` casts its bound object to `vj` and reads it through `a()`, `b()`, `c()` and `d()`. Each item is a `vj.a` read through `a()` to `j()`. The background banner is loaded with a chain like `Glide.b(mContext).b(new fu().a(ap.a_4)).h().a(url).a(placeholder)`, and the result goes into an anonymous `ge<Bitmap>` whose callback is `a(Bitmap, gj)`. The behaviour is reasonable, but the names say nothing. The inline comments already have to explain things like "c() must be a string Color.parseColor accepts", which shows how much the reader has to reconstruct.

The underlying need is readability. The model types and the holder base are getting descriptive names across the module, so this file has to follow. The base class hooks are now `bindHolder` and `createHolder`. `AuditGameNormalItemHolder` already overrides `bindHolder`. The figure-push and boutique holders move to the same pair. Because of that, this holder cannot keep overriding `onBindViewHolder` and `onCreateViewHolder`: those would no longer match the base. So the overrides get renamed along with everything else.

For the data, I map each accessor by how it is used. The group becomes `ActivityInfo`, with `getActivityImage`, `getActivityTitle`, `getActivityUrl` (the value fed to `Color.parseColor`) and `getActivityItems`. The item becomes `ActivityInfo.ActivityItem`, with `getItemType` (the action passed on click), `getItemImage`, `getItemTitle`, `getItemUrl`, `getItemDesc` (the sub tag), `getItemAction` (which selects the 0/1/2 tag branch), `getItemRating`, `getItemScore` and `getItemId`. The Glide chain becomes `with`, `applyDefaultRequestOptions(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`, `asBitmap`, `load`, `placeholder`, and `into` with a `SimpleTarget` overriding `onResourceReady`. I considered wrapping the model in a small readable adapter inside this holder, or only adding comments. Either one would leave the rest of the module inconsistent and would duplicate the mapping in every holder. Renaming at the source and updating each call site keeps one meaning per name.

The edge cases have to survive untouched. The banner height stays `widthScreen / 1.78f` truncated to an int. An empty image string still skips the load. A bad colour string is still caught and only logged. `gamesContainer.removeAllViews()` still runs before the strip is rebuilt. The margins are unchanged: 14*scale at the outer edges, 8*scale between cards, and a one-item list gets 14*scale on both sides. A null item still fails at the first `getItemType` call, before the layout is even inflated. Action values other than 0, 1 and 2 still leave the tag visible with its inflated defaults. Some comments still refer to `c()` and `d()`. They probably deserve a follow-up so they name the new accessors.

Other pieces must change together with this one. That includes the base holder's hook names, the model classes that expose these getters, and the sibling holders. Those holders include `AuditGameFigurePushItemHolder`, which moves to `PageJumpInfo` and `centerCrop`, and `AuditBoutiqueGameItemHolder`, which moves to `GameDetailList` and `GameDetail`. The round-corner transform the normal holder uses also changes, and the Glide API has to be available under these names. I still need to check the mapping of `getItemUrl` against the model, because it is set into the game-type text.

A test should bind a sample `ActivityInfo` and pin down several things: the title text; the colour applied for a valid string and kept on an invalid one; the child count after a rebind; and the margins, which should be 42 px at the edges and 24 px between cards at scale 3. It should also check tag visibility and background for item actions 0, 1, 2 and another value. Finally, a click should forward `getItemId` and `getItemType` to `goGameDetail`.